The third flag passed to ConfigurationsLoaded in the LoadingAdsConfigurations callback is named as if it reports a failure. It probably means the ads data has changed and needs refetching. Its name also differs across implementers, which makes the refetch logic hard to read. The name should say what the flag means, and be the same everywhere.

Today, LORREVO's listener checks configFailed || adsFailed. When either is true, it starts a GetAdsModule with a nested listener whose ConfigurationsLoaded does nothing. Other implementers call the same flag newAdsModelExists or adsModuleLoadedFailed. InterstitialAdsManager even calls both flags hasNewConfig and newAdsModelExists. Those names suggest the third value is probably "ads changed" rather than "ads failed", so I am settling on adsChanged. I am not changing the method signature or splitting it into separate callbacks. That would force every implementer to change for no behavioural gain.

Java parameter names don't affect overriding, so the rename is cosmetic. The branch condition and the GetAdsModule fetch stay exactly as they are. I rename the parameter in the interface, in LORREVO's outer and nested listeners, and in MPADRect, MPINTERSTITIALADS, InterstitialAdsManager, RectAdsManager, MPInterstitialAdsOnLoad and MPInterstitialAdsAppOpen. I also update their comments and the description of the configure helper in AdJobsTest. The existing risk of a null Boolean throwing on unboxing is outside this rename. Any test should confirm that either flag being true still triggers the ads-module fetch.